The add-subreddit dialog cleans the typed name through a helper called `f.a` in the `org.apache.commons.b` package. Its name is unclear, and it ties the dialog to a library package that the text-entry dialogs are moving off. The dialog should keep returning the trimmed name from both the OK button and the Enter key, but rely on the standard Commons Lang 3 string utility.

`AddSubredditDialog` passes `text.getText().toString()` through `f.a` before `returnResult` in two places: the positive-button `onClick` and the `onKey` handler for `KEYCODE_ENTER` on `ACTION_DOWN`. The call sites suggest `f.a` trims surrounding whitespace, but its name does not say so. The sibling dialogs (`UserEntryDialogFragment`, `CreateMultiredditDialog`, `CloneMultiredditDialogFragment`, `ThreadFilterDialogFragment`, the widget configure screen) are all being moved to `org.apache.commons.lang3.StringUtils.trim`. This file has to move with them, or it keeps needing the old package. I import `StringUtils` rather than fully qualifying it, because this file already imported `f` at the top and the call sites stay short.

`StringUtils.trim` is null-safe, and `toString()` here never yields null anyway. Whitespace-only input comes back as an empty string, not null, so whatever `onActivityResult` does with an empty name probably still needs a look. A test should pin that `"  pics  "` comes back as `"pics"` through both the OK button and the Enter path. It should also check that Enter still dismisses the dialog once.